On the local tyrants ranking screen, recreating the fragment while it still holds its ranking items redraws the list below, but the top-three header stays as the layout defines it. The first, second and third places lose their names, contribution numbers, avatars, gender icons and levels until the user pulls to refresh. The screen should show the same header it had before, taken from the data it already holds, without a new network request. The team ranking screen has the same problem and should behave the same way.

In the view setup of LocalTyrantsRankingFragment, the code checks whether adapter.listModel.modelItems is non-empty. If it is, it calls adapter.notifyDataSetChanged() and skips the fetch. Otherwise it starts a pull-to-refresh through refreshData. The comment says it outright: on that redraw path the header stays as the layout defines it until the next refresh. The fragment still holds topOneModel, topTwoModel and topThreeModel, but nothing writes them back into the freshly inflated views. Normally that header filling probably happens only in the refresh response handler, which I still need to look at.

The fix is a small private helper that takes one RankingModelItem plus the RelativeLayout, name, ticket, avatar, gender and level views for one slot, and fills them. It makes the block visible, sets nickname and contribute_live_coin, loads the avatar with imageLoader and displayImageOptions, picks the boy or girl drawable for gender 1 or 2, and sets the level text with the userLevelBg background. I call it three times in the cached branch. I considered calling into the refresh handler's code instead, but that is tied to a network response. A helper that works from the stored models is the direct route. A null model returns early, so a ranking with fewer than three entries leaves that slot as it is. A gender other than 1 or 2 leaves the gender icon untouched. I should check that the response handler fills the same fields the same way, so both paths look alike. TeamRankingFragment needs the same treatment with its alliance fields: name, gain_live_ticket, icon and member count.

A test should recreate the fragment with items held and check that the top slots show the stored values. It should also check that no request is issued, and that a missing third model does not crash.